The product detail screen has no goods tab. For goods that are not a sample, the screen should show the detail's tabs, "Goods" and then "Reviews · Ingredients". Picking the goods tab should show that goods' images, with the details folded behind an unfold button, and the related and curated goods, each of which opens. Today the tab page cannot be built: the component cannot inject its fragment or create the view models it needs, so it would fail at runtime. Users lose the goods-centred view of a product.

The activity-level component already implements one injector interface per fragment, such as `SampleGoodsReviewFragmentInjector`. Each matching `inject` override fills that fragment's fields from constants like `GOODS` and `INGREDIENT` or from `singletonC`. The view-model side works differently. A set of classes is put into `keys` with `false`, and a map pairs each class with a supplier lambda, for example the entry for `ProductDetailViewModel2`. A view model missing from that set and map cannot be created through this factory. Neither `GoodsImageViewModel` nor `ProductDetailItemsViewModel` is in it today, and the tab fragment has no injector at all. The goods tab page would therefore reach runtime with nothing to build it.

For the view models, I follow the existing pattern rather than adding a separate factory. I add both classes to the keys loop and give each a supplier in the map. `ProductDetailItemsViewModel` extends `BaseViewModel` and has a no-arg constructor, so a constructor reference is enough. `GoodsImageViewModel` needs a `ProductImageSlicer`, which takes a `GetProductGoodsPairUseCase` and a context. I build the use case the same way the existing `GetProductDetailUseCase` entry does, over a new `ProductRepositoryImpl(s.apiService.get())`, and take the context from `s.context()`. A fresh repository on each creation matches what the neighbouring entries already do, so I keep it that way instead of sharing one instance.

For the fragment, I make the activity component implement `ProductDetailTabGoodsFragmentInjector` and add an `inject` override under a `pdgoodstab` marker comment, like the other parts. The fragment's injected fields go through `ProductDetailTabGoodsFragment_MembersInjector`:
- the product detail intent is `GOODS`,
- the internal link manager comes from `singletonC`,
- the ingredient search intent is `INGREDIENT`,
- the ingredient compare intent is a `CompareProductsIntentFactory` built from `singletonC.staticDomain()` and `SIMPLE_WEB`,
- the community board list intent is `COMMUNITY_BOARD_LIST_FILTERED`,
- the category explore intent is `CATEGORY_EXPLORE`.

I need to check that these setter names match the fragment's field names exactly, because a mismatch would not compile.

The activity side changes at the same time. `ProductDetailActivity` gets a `tabViewModel` of type `ProductDetailTabViewModel`. It moves `binding.tabLayout` into the detail column and adds a hidden container for the goods page. It calls `tabViewModel.setTabs(detail)` once the detail loads and switches pages in `showTab`. `ProductDetailTabViewModel` is obtained with `by viewModels()`. I still need to confirm whether it goes through this factory and, if so, whether it is already registered, or whether I must add it too.

Separately, `ProductDetailItemsViewModel` now builds `GoodsItem.RankedProducts` with `series = null` and `data = it.categoryCode` instead of the popular-products title. That affects what the goods tab lists, but it does not touch the component.

Edge cases: goods that are a sample should not get the goods tab, which is decided in the tab view model rather than here. The goods tab's container stays `GONE` until that tab is picked, so the fragment and its view models should not be created before the user selects it. Rotation or recreation must re-inject the fragment through the same override.

A Robolectric test against the local server should open curated goods, such as id 102. It should assert that the tab texts are exactly "Goods" then "Reviews · Ingredients". It should select tab 0 and wait for the fragment's `GoodsAdapter` list to hold both a `RelatedShorts` and a `ThumbnailSection`. The thumbnail should point at that goods' image on the server. The test should then check that the details are folded, with the first image shown and the unfold button, and that the curated goods open. That pins down the whole chain: if any injection or view-model supplier were missing, the screen would fail when the tab is picked.